The view-binding classes and fragments no longer build because their view lookups refer to R.ViewIds.*, which does not resolve against the app's resource class. In FragmentInOutDetailBinding, the lookup for the NestedScrollView also borrows an id from another library's R class (com.facebook.R.id.scrollView) rather than the app's own. Every view reference should resolve against the app's R.id so the project compiles. Each binding should find the views declared in its layouts, and a missing view should still be reported by its own id. This matters because these screens cannot be built or opened at all until it is fixed.

The bind method in FragmentInOutDetailBinding uses a labelled block, missingId. Before each lookup it assigns the view's resource id to a shared id variable, then calls ViewBindings.findChildViewById on rootView and breaks out on null. The code after the block turns that last id into the error message. Every one of those assignments reads from R.ViewIds, such as R.ViewIds.abc_address, R.ViewIds.rl_top and R.ViewIds.view_two. The one exception is scrollView, which reads com.facebook.R.id.scrollView. The sibling bindings have the same pattern, as do the ButterKnife @BindView fields in CoinDataFragment.

The cause is simply the wrong container. Android's generated resource class exposes view ids under the nested id class, so the references should be R.id.abc_address and so on. R.ViewIds is unclear to me. It is probably not something the resource compiler generates, which is why nothing resolves. The scrollView case is a separate smell. It compiles only because a dependency happens to declare an id with the same name. Whether that value matches the app's @+id/scrollView depends on how resources are merged, and I don't want the NestedScrollView lookup to rest on that. Pointing it at the app's own R.id.scrollView ties it to the layout that actually declares it.

I could add an alias class named ViewIds that forwards to R.id, which would make the existing references compile. I'd rather not: it adds a hand-maintained mirror of generated constants that will drift whenever a layout changes. Rewriting each reference to R.id is mechanical and leaves nothing extra to keep in sync. The view types, variable names, lookup order and null checks all stay exactly as they are. Only the expression on the right of each id assignment changes.

Order is the one thing to be careful about. The comments say the error path reports whatever id was last assigned, so each assignment must stay directly before its lookup. The titlebar case is special. It is found as a plain View and passed to CustomTitleBinding.bind before the later tv_* lookups, so a failure inside that nested bind surfaces ahead of any later missing view. I'm not moving anything, so that ordering is preserved. For the @BindView annotations, the values must be compile-time constants. R.id fields are final in an application module, but if any of these classes live in a library module, that still needs a look.

Beyond this binding, the same substitution has to happen in FragmentFullnetMarketValueBinding and FragmentFutureBinanceCurrencyChildPeriodBinding. It also applies to the annotated fields in CoinDataFragment and to every other file still using R.ViewIds. I'll search the whole source tree for that token and for any other foreign R.id references, so the build goes fully clean rather than failing on the next file.

A test should inflate fragment_in_out_detail's layout and call bind, asserting that every field is non-null. That includes scrollView and the nested titlebar binding, which proves each id matches a view in the layout. A second case should inflate a variant missing one child, say rl_top. It should expect the resulting exception to name that id and not a neighbour's, which pins down the assign-then-lookup ordering. A build-level check that the token R.ViewIds no longer appears anywhere would keep it from coming back.